StaticPropeller's reflective property accessors cast the result of getClass().getField(propName) to Field in every getter and setter, for ints, doubles, double arrays and Strings. getField already returns a Field, so each cast is redundant. The compiler and IDE flag it, and it clutters code that people read when tracking down property-access bugs. The same kind of needless cast is being cleared out elsewhere in the project. The goal is accessors without these casts that behave exactly as they do today, with the same return values, null checks and exception handling.

Every accessor in StaticPropeller follows one pattern. It checks that thePropeller is non-null, then inside a try block looks up a public field by name with thePropeller.getClass().getField(propName). The result is cast to Field and stored in a local f. After an f != null check it calls setInt, getInt, setDouble, getDouble, get or set. The double getter first checks f.getType().isPrimitive(). The array accessors test o.getClass().isArray(), and the String accessors compare String.class with f.getType(). The cast to Field does nothing, because Class.getField is declared to return Field. It is probably left over from code written before the current API signatures, and javac's lint or an IDE reports it as a redundant cast.

The fix is to drop the cast at each of the eight call sites and assign the lookup straight to f. The variable's declared type stays Field, so everything downstream is untouched. The null check, the calls on f, the default return values (false, 0, Double.NaN, null and the empty string), and whatever the catch blocks do all stay as they are. The f != null test is arguably dead too, since getField throws rather than returning null. But removing it changes control flow, not just a cast, so I leave it for a separate cleanup. Switching to getDeclaredField or caching the Field lookups is out of scope for the same reason: both would change which fields are found or when failures show up.

There are no edge cases. A cast to the static type of its own expression compiles to no checkcast, so the bytecode that matters is unchanged. A missing field still raises NoSuchFieldException into the existing handlers, and a wrong primitive type still raises the same IllegalArgumentException from setInt or getDouble. The same cleanup applies elsewhere. In the coordinate transform class, the clone() of a Point2D[] already returns Point2D[], so its cast can go. In MultiAnalysisCard, the Double and Integer casts on elementAt go away, which probably depends on those Vectors being generically typed; that still needs a look.

No new test logic is needed, but a test should confirm behaviour is unchanged. It should set and read back an int, a double, a double array and a String field on a sample propeller object. It should also check that an unknown field name and a null thePropeller still give the default return values.